Our generated view binding classes, such as the detail screen, settings form, profile screen and map view bindings, each do their child view lookups through a small helper of our own in the views package. That is one more piece of homegrown code to keep in step with how view binding is meant to behave, and it is inconsistent with the standard AndroidX library the rest of the app relies on. I want every binding class to do its lookups through the standard AndroidX view binding lookup, with no change to which views are required or how a missing view is reported.

Today the detail screen binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id still holds the lookup that failed, the error path after the block can report it. The toolbar include works the same way: its root view is looked up first, and only then is IconTextBinding.bind called on it. Other binding classes call ViewFinder.findView instead, which is generic and needs no cast. So the project has two entry points on one helper for what is really a single operation.

The root need is to stop relying on the views.ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding expects. In every binding class I swap the import and then replace each lookup call in place. The labelled block, the order of lookups, the null checks and the id bookkeeping all stay exactly as they are, so the set of required views and the first-missing-view reporting do not change. The comment in the settings form binding about only the first missing view being reported stays true.

I am not rewriting these classes into another shape, for example by collecting all missing ids or throwing straight from each check. That would change behavior and reporting for no gain. I also leave the explicit casts in the detail screen and settings form bindings. findChildViewById is generic, so the casts are redundant, but they are harmless, and dropping them would widen a mechanical swap into a style change. The profile and map bindings already assign without a cast, and the generic return type fits there directly. Some local names in the detail binding do not match their ids; divider is read from email_input, for instance. That is not part of this work, and I leave it as it is.

The edge case I need to check is whether the two lookups agree on what they search. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children, so a view whose id sits on the root itself is not found. I still need to confirm what ViewFinder.findChildView and findView did in that case. If either one matched the root, a layout that puts a required id on its root would start failing to bind. The settings form takes its footer by casting rootView directly and not by lookup, so that one is unaffected. The include lookup also depends on the included layout's id being carried onto a child of the root, which I expect holds.

Beyond these files, the other binding classes need the same swap. The build probably needs the AndroidX view binding artifact on the classpath for this module, and that still needs a look. Once nothing imports views.ViewFinder any more, the helper can probably be deleted, but I should search for remaining callers before doing that.

A test should inflate each affected layout and assert that bind returns with every field non-null and the nested IconTextBinding built. It should also remove one required view and assert that the failure names that id, and remove two views and assert that only the first in lookup order is reported. A further case should pin down what happens when a required id sits on the root view.